The static helpers in the web view handler read awkwardly. Inside its companion object, the shared completion listener is written with a redundant `Companion.` prefix wherever it is stored or invoked. In `getStoredAuthData`, the local holding the stored auth string is named `getGpStoreAuthData`, which looks like a function call rather than a value. This makes the code harder to scan and review. Please tidy this up without changing behaviour. The same listener must still be stored and called in every path, and the auth value must still be read once, removed, and returned.

All of these methods live in the companion object, which the `@JvmStatic` annotations and the existing `Companion.webViewComplete` references make clear. The first `openCustomTab`, `openWebView` and the second `openCustomTab` store the caller's listener in `webViewComplete`, and so does the fragment-opening method near the top. The second `openCustomTab` also calls `webViewComplete?.webViewCompleteReceived(...)` directly when custom tabs are unavailable. Every access is qualified with `Companion.`, but inside the companion's own scope that qualifier adds nothing. The unqualified name resolves to the same property.

The fix is to drop the qualifier. Before doing that I check that the unqualified name cannot bind to something else. The parameters in these methods are named `complete` and `webViewCompleteListener`, so no parameter or local shadows `webViewComplete`. An instance member of the outer class with that name could not be reached from the companion anyway. It is probably still worth a quick look at the rest of the companion to confirm nothing else nearby uses that name. I am not adding a setter or moving the listener elsewhere. The goal is only readability, and the storage and invocation order stay exactly as they are. That includes the fallback in the second `openCustomTab`, where the listener is replaced first and then called immediately.

In `getStoredAuthData` I rename `getGpStoreAuthData` to `authData`. That matches the existing Korean comment, which already refers to the value as authData. It also stops the local from reading like a getter. The logic stays the same. The method reads the string from the preferences file, removes the key with `apply()`, and returns the value it read, so a second call still returns null. The encoded preference names passed to `StringDecoder.decode` are left untouched.

Nothing outside this file should need to change, because no public signature or property name moves. Java callers using the `@JvmStatic` entry points are unaffected. A test can still be useful as a guard. It should check that after `openCustomTab(url, title, listener)` with custom tabs unavailable, the listener passed in receives the callback exactly once. It should also check that `getStoredAuthData` returns the stored value on the first call and null on the second.